Several names around brush settings and screen-rotation handling do not match what they hold. A field that stores the locked display rotation is named as if it held a default brush. A flag that records whether auto-rotate is off is named as if it were a debug switch. Some parameters also claim the opposite of their meaning. Readers misjudge the rotation logic because of this. Names should describe what the values mean.

In BrushPreferences, `defaultBrush` is only ever set, apart from the static initialiser, in the activities' rotation checks. It holds the window's current rotation, or `USER_ROTATION` on SDK 8 and up, with 2 folded to 0. So it is really the locked rotation. `debugEnabled` is set true exactly when `ACCELEROMETER_ROTATION` is 0, so it means rotation is locked. I'm renaming them to `lockedRotation` and `rotationLocked` and updating the static initialiser to match, keeping both initial values at 0 and false. `setTouchEnabled` takes a parameter called `touchDisabled` but stores it straight into `touchEnabled`. `saveMultiple` calls its parameter `isLocked` while writing the "is multiple" key. I'm renaming both parameters. The stored preference key strings and log text stay as they are, so saved data stays compatible.

This is a rename with no change in behaviour. I'm not inverting the touch logic, because callers already pass the enabled state. The public statics are read from other classes, so every reference in StartScreenActivity and the main activity has to move with them. While I'm there I'll also clear up nearby misleading names: `initialised` and `restartRequested` fields, `getPaperModel`, and `seekBar1` in the seek bar listener. I should still search the whole project for any leftover use of the old names. A compile plus a quick check that rotation lock still pins the orientation is the main verification. A unit test could pin that a locked rotation of 2 is treated as 0.